The toolbar activity sets up its immersive status and navigation bars through calls with unreadable short names (r3, T, N2, B1, l, b1). Nobody can tell what the setup does or safely change it. The same immersive setup should be expressed through the library's documented, readable API.

Right now the toolbar activity, after installing the toolbar as the action bar, starts an immersion chain with com.gyf.immersionbar.i.r3(this). It then calls T(true), passes the toolBarColor resource to N2 and to B1, and ends with l(true) and b1(). The names are unclear, so a reader has to guess which call does what. I map the chain onto the readable ImmersionBar builder in the same order. ImmersionBar.with(this) starts it, and fitsSystemWindows(true) follows. statusBarColorInt and navigationBarColorInt both take ResourceUtils.getColorByName("toolBarColor"), then autoDarkModeEnable(true), and init() applies it all. That mapping is my reading of the old calls, so I want to confirm it against the library before relying on it.

I keep the colour lookup and the order unchanged so the behaviour stays the same. Other screens probably use the same short-named calls. Those need a look and should switch to the readable names too. A check should confirm that the status and navigation bars still take the toolbar colour and that content still fits below the status bar.